The filter sheet and the save, share and URI-loading code paths around it declare their callbacks parameter as a separate `ActionCallbacks` type. What the screens need there is simply the hosting Android `Activity`. Because of this, callers have to supply or adapt a special callbacks object instead of passing the activity they already hold, and the types do not say what is really required. The filter sheet, the save-result and image-save handlers, the filter update lambda, the tab content and the URI and list loaders should all accept the host `Activity` directly, with no change in behaviour.

Today `FilterSheetContent` keeps a final field `actionCallbacks` of type `ActionCallbacks`. It takes it in both constructors and copies it into locals named `callbacks` in several branches of its switch before handing it on. The same type runs through `SaveResultsAction`, `ImageSaveHandler`, `FilterUpdateLambda`, `UriLoadContinuation`, `ListDispatchSuspend` and `TabContentLambda`. In the last of these, mode 2 stores the value in an untyped field and later casts `selection` back to the callbacks type. The object being threaded through is effectively the host activity, so the intermediate interface adds nothing. It probably also forces an adapter wherever a plain `Activity` is at hand.

I'll change the declared type to `android.app.Activity` in every field, constructor parameter and local that carries it, and swap the import. I'll keep the names `actionCallbacks`, `callbacks`, `sink`, `target` and so on. Renaming them would spread the edit much wider for no gain in behaviour, even though a name like `actionCallbacks` now fits its type poorly. I could instead make `ActionCallbacks` extend or wrap `Activity`, but that keeps the indirection I want to remove. The type must change everywhere in the chain at once, because each class hands the value straight to the next one's constructor. Any file still expecting `ActionCallbacks` will fail to compile. Other files beyond these probably need the same edit, and every place that builds these objects must now pass an `Activity`.

The cast in `TabContentLambda` matters most. Its untyped `selection` field is cast to `Activity` at run time. If any construction path stores something other than an activity there, this now throws a `ClassCastException` and no compile error catches it. I'll check that the mode-2 constructor is the only one that fills that field for the default case. A test should build `FilterSheetContent` and `TabContentLambda` with a real or mocked `Activity`. It should drive the branches that read the callbacks and confirm that the same instance reaches the downstream lambdas without a cast failure.